The inactivity lock check uses a helper named `getLastLoginDiffDay` that actually returns minutes. Its doc comment has to warn "despite the name", and the caller keeps the last login time in a variable called `smsLastTime`, which has nothing to do with SMS. The misleading names make the lock timer logic hard to read and easy to misuse. Names should match what the values really are.

In `onTick`, `TimerRest` reads `Login_date` into `smsLastTime`. If that value is empty it falls back to today. It then calls `StringUtil.getLastLoginDiffDay` and sends the timeout broadcast when the result is positive. The helper computes now minus (last login + interval) and divides by 60,000, so the unit is minutes. Apart from the `diffMin` variable names, only the doc comment says so. The parameter and local are also named `smsLastTime` in both places. I'll rename the method to `getLastLoginDiffMin` and the variable to `lastLoginTime`. I'll also drop "despite the name" from the comment and fix the method name in the `Log.d` message so logs match. Adding a comment instead would not help, because the name is what readers see at the call site.

This is purely a rename, and behaviour must not change. The empty-login fallback stays, as do the substring(0, 12) parsing, the truncating division and the `diffMin > 0` check. Other callers of `getLastLoginDiffDay` probably exist, so I need to search the project and update them, or the build breaks. A test should check that 09:00, interval 30 and now 09:45 still gives 15, and that a short string still returns 0.